The second floor does not show up the first time the home page is displayed. The city's configuration comes back from the server after the page has already appeared. Even when that configuration includes a second floor, pulling the page down past the refresh does not open it. It only starts working after the page has been hidden and shown again.

The page should pick up the second floor as soon as the configuration arrives, so users get it on the first visit. If a later configuration has no second floor, the page should turn the feature off.

Today the home page asks the configuration holder for the second floor only at points in its own lifecycle, probably on resume, and enables mTwoLevelHeader from that answer. HomeConfigDataBiz fetches the config asynchronously. In its onNext it stores mSecondFloor and hands the RN tab config to mTabBusDataManager, but it never tells the home page. So on the first showing the page asks before the answer exists and sees nothing. The current HOME-3 test hides this by calling controller.pause().resume() after the config has arrived.

The project already has an app-wide bus, RxDataManager.getBus(), which supports post and observeEvents. I'll have HomeConfigDataBiz post the bean right after it deals with the tab config. The fragment subscribes with observeEvents(HomeConfigDataBean.class) when it builds its views and calls setEnableTwoLevel(bean.secondFloor != null). This keeps the biz free of any reference to the fragment. It also reuses the RxWubaSubsriber pattern the fragment already uses for mHomeDataSubscription, rather than adding a callback interface or a listener list to the biz.

There are a few edge cases. A config that arrives with no floor should disable the header, not leave it enabled from an earlier city. The new mConfigSubscription has to be unsubscribed in onDestroyView next to mHomeDataSubscription, so a destroyed view's header is never touched. The bus probably doesn't replay events, so a config posted before the view exists is missed; the existing lifecycle query should still cover that case, but I should confirm it. I also need to check that the biz's onNext runs on the main thread, because the handler touches a view. The test should drop the pause/resume and assert isEnableTwoLevel() and the TwoLevelActivity launch on the first showing. I'll update the class comments to match.